Registration rejects any account name that contains an underscore. The error message itself says the account may contain letters, digits and underscores, and the profile editor accepts underscores in the user ID. Names such as "grey_heron" should be accepted at registration, and other punctuation such as a hyphen should still be refused.

The register-complete screen checks the account name one character at a time in ClickDispatcher2. Only ASCII a–z, A–Z and 0–9 count as valid, so "ab_c" fails on the underscore. Yet the message the user sees reads "账号只能包含字母/数字/下划线", and the profile editor takes underscored user IDs. The rule and its message disagree, and I am treating the message as the intended rule. The fix is one more allowed character in that check, c == '_', plus an updated comment. I am not rewording the message to drop the underscore, because that would leave registration and the profile editor disagreeing. The all-digits rule ("123456") and the password-length rule stay as they are.

The tests follow from this. In RegisterAndResetTest, the happy path registers "grey_heron" and looks the account up by that name, so an underscored name is pinned as accepted end to end. The invalid-character case becomes "ab-c", which still has to produce the same message and must not start any activity. ProfileTest also uses "grey_heron" as the user ID it saves and then shows on the page, so both screens agree on the underscore.